The browse code in ContentSourceRegistry, along with its neighbours, passes flows around as the opaque type Kh0 and not as the standard kotlinx.coroutines Flow interface. Anyone reading observeBrowseState or buildBrowseFlow has to guess what Kh0 is. Callers that already deal in real Flow values cannot hand them in or take them out without awkward casts. I want every flow-typed field, parameter, local and return value in this class to use the standard Flow type, consistent with the other repositories and UI code. Behaviour must stay exactly the same: the same inputs, order, combiners and results.

Right now ContentSourceRegistry gets its browse streams from several repositories. observeBrowseState reads the session and settings flows from the AppHolder, the live store state and the live listing from ChildPolicy, and the resolver state. It combines all five through qB2.o with a ChannelListCombiner, runs the result through qB2.z, and finishes with qB2.d0 and an ActiveSourceFlowTransformer. buildBrowseFlow checks the favorites-only scope before it switches on the kind. The live case then uses either the group flow for a combined profile id or the anchored channel flow. Movies and series each wrap qB2.z of their repository's source updates in a QueryFlow, with 0 for movies and 1 for series, and continue with their own LibraryBrowseContinuation. In every one of these places the intermediate values other than the live store, the live listing and the resolver state are declared as Kh0, and buildBrowseFlow is declared to return Kh0.

The need is readability and interoperability. Kh0 is an unclear name for what behaves like a cold stream with a collect method taking a collector and a continuation. TransformingFlow shows that shape. The same migration is happening across the project: StreamRepository, Handler2, ContentRepository, ArrayCreator, TransformingFlow and several Compose call sites move to kotlinx.coroutines.flow.Flow, and collectors move to FlowCollector. If this class kept Kh0 while the producers it calls start returning Flow, the declarations would stop matching. observeSession, observeSettings, observeGroup, observeAnchored and the qB2 helpers would hand back Flow, and those values would no longer fit the Kh0 locals here.

I'll do it as a pure type substitution. I'll add the Flow import, retype the locals in observeBrowseState and buildBrowseFlow, and change buildBrowseFlow's return type. I won't add adapters or wrapper classes that turn Flow into Kh0 at the boundary. A bridge would keep both types alive and put conversions on every path, while the other files show the intent to retire Kh0 outright. The raw Java Flow type is enough here because the rest of the file is already untyped in the same way. Adding generic parameters would mean reworking signatures well beyond this class.

Edge cases are really about keeping semantics fixed. The favorites-only early return must still come before the kind switch, so unsupported kinds still get the fixed flow and don't throw. The combine order of session, settings, live store state, live listing and resolver state has to stay untouched. So do the QueryFlow discriminators and the copyFrom$default arguments. Some return values are concrete classes such as DispatcherHolder3 and IndexedFlowOperator. They now have to count as a Flow for the method to still build. Those classes, and everything else this method returns directly, probably need a look to confirm they implement Flow rather than Kh0. The same goes for the types passed into qB2.o and qB2.d0.

Callers of buildBrowseFlow that store the result as Kh0 will also need updating, along with any other remaining Kh0 references. A test should check that observeBrowseState still emits the combined value when any of the five inputs changes. It should also check that buildBrowseFlow returns the fixed flow for a favorites-only scope of any kind. For live content it should return the group flow when a combined profile id is present and the anchored flow otherwise. The movie and series paths should emit query-filtered results from their repositories, and an unsupported kind outside the favorites-only scope should still take the default branch as before.